The generated Kotlin DSL builder classes for the OpenCheckout client action, and for its nested PurchaseItem, PurchaseCredit and PurchaseGiftCard messages, rely on protobuf's generated-code-only APIs without opting in to that requirement. With a protobuf Kotlin runtime that marks those APIs with OnlyForUseByGeneratedProtoCode, compiling these builders produces opt-in warnings, or errors where warnings are strict. The builders should compile cleanly against that runtime, matching how the other generated Kotlin proto files in the client package are being brought in line. Their behaviour for callers must not change.

Each builder in this file is a Dsl class marked with ProtoDslMarker and built around a private constructor that wraps a Java builder. There is one for OpenCheckout and one each inside PurchaseItemKt, PurchaseCreditKt and PurchaseGiftCardKt. The factories inside OpenCheckoutKt such as purchaseItem, purchaseCredit and purchaseGiftCard call Dsl._create on a newBuilder() result, run the block, then call _build(). Inside the class bodies, these hooks and probably the DslList/DslMap style helpers are members the protobuf Kotlin runtime now treats as reserved for generated code. Touching them without an opt-in is what the compiler reports.

There are two scopes for the fix. One is a file-level @file:kotlin.OptIn, which some sibling files use, mostly those that already begin with file annotations such as JvmName. The other is a class-level @kotlin.OptIn on each declaration, which the many single-object files use. Here the file opens directly with the OpenCheckoutKt object, and the uses sit inside the four Dsl classes. So I annotate each Dsl class next to its ProtoDslMarker. That keeps the opt-in tight around the code that needs it, in line with how ConstantsKt, OpenItineraryKt and UpdateActiveTripRequestKt's Dsl are handled. I use the fully qualified kotlin.OptIn and annotation class so no imports change.

The edge case to check is the inline factory functions outside the Dsl classes. Because they are public inline, their bodies are checked at the declaration site and inlined into callers. If _create or _build count as opted-in APIs, annotating only the class may not cover the call inside purchaseItem and its siblings. I need to confirm whether those members are themselves marked, or whether the opt-in on the containing class is enough. If it is not, the enclosing objects or the file need the annotation too. I also need to check that OpenCheckoutKt's own factory and any other nested Kt objects in the unseen parts of the file get the same treatment, so nothing is left half-covered.

Testing is mostly a compile check. Building this package against the runtime that marks these APIs should produce no opt-in diagnostics, including when warnings are treated as errors. A small usage test should still build an OpenCheckout with a nested purchaseGiftCard block and compare it against the Java builder's equivalent. That confirms the DSL still produces the same messages and that ProtoDslMarker scoping still stops nested blocks from reaching outer receivers.